The dialog constructors, LeaveStoreDialog among them, mark their Context parameter with `@uf51_2`, imported from `u570`. Nobody can tell what that annotation means. Replace it with the standard AndroidX nullability annotation. Readers, lint and Kotlin callers should then see plainly that the context must not be null.

LeaveStoreDialog's constructor takes a Context marked `@uf51_2`, imported from `u570`. It passes that Context to super along with R.style.Theme_Common_Dialog, then wires the left and right click listeners. What `uf51_2` means is unclear, but its placement on a required constructor argument shows it is meant as a non-null marker. Used that way it tells tooling nothing it recognises, and it leaves readers guessing. The fix is to import `androidx.annotation.NonNull` and use it on that parameter. This is purely about annotations, so the constructor body and listener setup stay as they are.

The same pattern shows up in EnterConversationDialog, H5JumpDialog, H5PayDialog, LogoutDialog, ExitUploadDialog and the other BaseDialog subclasses, so I'll update them all together. Once no file imports `u570.uf51_2`, someone should check whether that annotation is still referenced anywhere before deciding whether to delete it. There's nothing behavioural to test. A clean build plus lint passing on the touched files is the check.